The search-post screen's view model cannot do several things the screen needs. It has no way to open a tapped post, close the post queue, switch the bottom sheet to another kind, or pass a UI event on to be handled. Its sheet status can only ever hold the closed state, so the screen can never show any other sheet. The view model should offer these actions and keep a sheet status that can hold any sheet kind, so the search results behave like the other post screens.

`SearchPostViewModel` exposes `mutableUiState` and `mutableEvents` as plain Kotlin properties. It also keeps a private `_status` typed as `MutableStateFlow<RoomWriteMessage.ClosedState>`, starting at `ClosedState.INSTANCE` and exposed as `status`. Nothing in the class opens a post, closes the queue, changes the sheet or routes a `UiEvent`. The logic for those steps already lives in separate suspend bodies in `app.search.post`: `ClosePostQueueContinuation`, `SetSheetTypeContinuation`, `OnPostClickContinuation` and `SearchPostOnEvent`. The view model simply never launches them. Because the status flow is narrowed to `ClosedState`, a sheet type passed in as `RoomWriteMessage` has nowhere to go.

I'll widen the status flow to `MutableStateFlow<RoomWriteMessage>`, still starting closed, and make it public as `mutableStatus` so those external bodies can write to it. I'll also mark it and `mutableUiState` `@JvmField`. The continuation classes probably read them as fields from Java, so a getter would not match. Then I'll add thin entry points that launch each body in `viewModelScope`, passing in the view model and the argument.

The first three continuation classes take a trailing null continuation and are cast to the `suspend CoroutineScope.() -> Unit` lambda type. That relies on them actually implementing that function shape, which still needs a look. For events, `SearchPostOnEvent` is now built from just the event and the view model and then invoked. That matches the Java `OnUiEventReference` launcher, which now constructs it with two arguments and calls `invoke` with the continuation.

A test should check that `status` can take a non-closed `RoomWriteMessage` through `setSheetType` and return to closed through `closePostQueue`. It should also check that `onPostClick` and `onUiEvent` reach the UI state they are meant to change.